The baby monitor's alert dialogs can stop appearing for good. If anything goes wrong while an alert is being built or shown, the shared dialog lock is never released. Examples are showing a dialog after the activity has saved its state, or a type-0 request whose fragment has no arguments. After that, every later alert request waits forever and can freeze the UI. The lock must be released on every exit path, including when an error occurs. Dialog type mapping, tagging and replacement behaviour should stay exactly as they are.

Two static entry points take `dialogLock`. The first maps incoming codes to a dialog layout: 1501 to 1503 become type 1, 1601 becomes type 4, 1701 becomes type 5, and any other code is used directly. It creates the fragment with `newInstance` and calls `showFragment`. `showFragment` resolves the tag type, reading it from the fragment's arguments when the code is 0. If the type is at least 1000 it dismisses an existing alert with the same tag, then calls `newFragment.show` with the tag "babyPhoneAlert_" plus that type. Both methods call `lock()` at the start and `unlock()` as the last plain statement before returning.

That is the bug. Any exception between lock and unlock skips the unlock. The lock is then held permanently by whichever thread was running, usually the main thread. Several calls can throw. `show` on a fragment manager whose state is already saved is a likely one. In the code-0 path, `getArguments()` can return null, and `args.getInt` then throws. `dismissExistingAlert` and `newInstance` could also fail. Because the first method calls `showFragment` while it already holds the lock, the lock is probably reentrant. A thrown exception would leave one or two holds behind. Either way, other threads block on it forever, and so does any alert path that the stuck hold does not own.

The fix is the standard lock idiom. `lock()` stays just before a `try`, the existing body moves inside it, and `unlock()` goes into `finally`. `lock()` stays outside the `try` so that a failed acquire never leads to an unlock of a lock the thread does not hold. I do not want to catch and swallow the exceptions here. Hiding a failed `show` would change behaviour and make problems harder to see. The exception should still reach the caller, with the lock released first. I also considered `tryLock` with a timeout. I am not using it because it changes timing semantics and does not address the leak itself.

Nesting needs care. In the mapping method, the `showFragment` call has to be inside the outer `try`. If `showFragment` throws, its own `finally` releases the inner hold, and the outer `finally` releases the outer one, so the hold count returns to zero. In the normal case both releases run in the same order as before. The mapping method still returns `newFragment` after the `finally`, so its return value does not change. The mapping table, the tag format and the at-least-1000 replacement rule stay word for word. Only the indentation changes.

Other parts of the class, or other classes, may take `dialogLock` with the same manual lock-then-unlock pattern. Dismiss helpers are a likely place. I still need to check those and give them the same treatment, because a single leaked hold anywhere brings back the freeze. I should also check that `dialogLock` really is reentrant. If it is not, the nested call would deadlock regardless of this change.

A test should check that the lock is free after a failure. One way is to call `showFragment` with code 0 and a fragment that has no arguments. Another is to use a fragment manager that refuses `show`. After the expected exception, the lock should not be held: `isLocked()` is false, or another thread can acquire it. The same check is needed through the mapping method, so that the nested holds are covered. A normal call should still produce a fragment tagged "babyPhoneAlert_1501" with type 1 in its arguments, leaving the lock free afterwards.